The search job test drives the search box by hand: it focuses the field, tells Robolectric about the focus once, then sets text and fires the keyboard's search action at each step. A new test of the shopping rules also has to search from the home header, and copying those steps again invites drift. The search test also runs against whatever state the stub shop server holds. I want searching in tests to be one shared step that behaves the same everywhere. I also want each search test to start from freshly seeded shop data, so its results don't depend on other tests.

Today SearchJobTest gets the EditText behind R.id.searchInput, calls requestFocus, and tells Robolectric the current focus through shadowOf(search).setCurrentFocus. It does this only once, before the first search. For the empty-keyword case it fires IME_ACTION_SEARCH on the untouched field. For "保" and "冰箱" it only calls setText and onEditorAction. Between those searches the test opens ActivityGoodsInfo, so after that the recorded focus is probably no longer reliable. The new ShopRulesTest needs the same sequence to find "保温杯", which would mean a second hand-written copy.

So I'll put the sequence in ShopFlow as search(ActivityOnSearch, String). It finds the field, requests focus, tells the shadow about it, sets the key and fires IME_ACTION_SEARCH. It repeats the focus step on every call instead of trusting the first one. I'd rather do this than keep a field in the test and refocus by hand, because every caller gets the same steps and ShopFlow already holds the other shared steps like tap, next and waitForToast. With the helper, the empty case becomes a search for "  " rather than an untouched field. The test still expects the "请输入关键词" toast, so it now also pins down that a whitespace-only key is refused. Whether the screen trims the key is worth a look if that assertion fails. The test no longer needs the shadowOf, EditorInfo and EditText imports.

Results like "共找到 2 件宝贝" and the empty state for "冰箱" depend on the stub server's data. The rules test touches stock and login state, so both classes get an @Before that calls ShopServer.start().reset() to begin from the seed. The test should keep checking the hot keywords, the two-result prompt, goods id "101", and the stock request for an unknown item.